In the nation group table, entering a value and applying it to the selected cells never changes the nation group. The cells that take the edit belong to a different column, so the user's entry is lost. Only the nation group column's cells should update the entity's nation group and flag the row for saving.

Today the handler takes the trimmed text and loops over every cell selected in the selection layer. For each cell it reads the column index, and when that index equals 2 it fetches the row's NationGroupEntity, calls setNationGroup with the text and sets updatable to true so the save handler writes the row. The nation group column is at index 3, named "nationGroup" in PROP_NAMES. Index 2 is some other column, so the edit hits the wrong cells. Selecting a nation group cell does nothing, and selecting the column at index 2 sets the nation group from the wrong column.

The fix is to compare against 3 and to update the comment so it names the nationGroup entry. Deriving the index from PROP_NAMES by name would be sturdier. A hardcoded 3 matches the existing style, though, and I'll keep it. I should check whether other hardcoded column indices in this class or related table parts are also off by one. A test should select a mix of columns, apply a value, and assert that only rows with a selected nation group cell change and are flagged updatable.